The big-number calculator builds a fresh zero or ten object every time it needs one: to seed accumulators, to pad polynomial arrays, to check whether a rounded value is zero, and to scale root-finding seeds. These allocations sit inside loops and iterative searches, so they create needless garbage. They also make the code noisier than it needs to be, and a constructor fed a double literal looks like a precision hazard to reviewers even when it isn't one. I want the standard shared constants used for these values, with results, scales and comparisons staying exactly as they are now.

Right now the class creates literal zeros and tens through constructors all over the place. In `compTrim`, `aux` starts as `new BigInteger("0")`, and the snapping check compares it against another freshly parsed `new BigInteger("0")`. `innProd`, `polyMag2` and `polyConverge` start their accumulators from `new BigDecimal(0.0d)` or `new BigDecimal(0.0)`. The padding helpers that fill the head and tail of a coefficient array, the polynomial multiplication buffer and the ten-slot temporary array zero both the real and imaginary parts with `new BigDecimal(0.0)`. The seed logic in the root finder multiplies by `new BigDecimal(10)` in one spot and `new BigDecimal(10.0d)` in two others. None of these values is ever meant to be anything but the constant.

There is no bug behind this. It is about allocation and readability. Several of these sites run inside loops, and the seeding code runs again inside the `while` retry loops of the root search, so every pass allocates objects it does not need. The double-argument constructor is also the form people rightly distrust, because `new BigDecimal(0.1)` carries binary-fraction noise. Having it scattered around means a reader has to stop and confirm that 0.0 and 10.0 happen to be exact.

What I have to make sure of is that nothing observable changes. `BigDecimal` cares about scale for `equals`, and scale affects how later operations such as `divide(bdp, BD_SC, R_MODE)` and string output behave. As far as I can tell, `new BigDecimal(0.0)` is zero with scale 0, and `new BigDecimal(10.0d)` and `new BigDecimal(10)` are both ten with scale 0. That matches `BigDecimal.ZERO` and `BigDecimal.TEN`, so sums, products, rounding with `MathContext.DECIMAL32`, and any later `equals` or `compareTo` should come out the same. On the `BigInteger` side, `equals` compares by value, so checking `aux` against `BigInteger.ZERO` means the same as the parsed zero did.

Sharing one instance is fine because these types are immutable. `add` and `multiply` return new objects, so accumulators such as `pmag2` or `bdinn[h]` just get rebound and never mutate the shared zero. Array slots like `bdhea[c][0]` and `bdhea[c][1]` can point at the same constant without aliasing trouble. The branches that copy whole rows from `bdaR` into `bdhea` or `bdtai` are not involved.

I am keeping the scope narrow. `new BigDecimal(-1)`, the `3.0d` scale factor in `polyConverge`, the precision built from `1 / getPrecision()`, and the `new BigDecimal(aux.toString())` conversion inside `compTrim` are not plain zero or ten. There is no ready constant for them, and changing how they are built could change their value or scale, so they stay as they are. I am only touching constant zeros and tens and nothing in the algorithm, so no other file should need changes.

For tests, I want to pin the current behaviour rather than test the constants themselves. That means checking that `innProd`, `polyMag2` and the polynomial multiply return values with the same value and scale as before, including on zero-length or all-zero inputs where the accumulator is returned untouched. `compTrim` should still snap values like 2.0000004 to 2 and leave tiny values at zero. For the root finder, which depends on `ranSeed`, the realistic check is that the roots it finds for a few known polynomials still satisfy the polynomial within tolerance.